Tapping the register button with an empty code field misbehaves. An invalid phone number still triggers a code request, the button stays tappable while a request is in flight, repeated taps can start overlapping countdowns, and a failed or errored request can leave the button stuck. The button should block duplicate sends and always recover when a send fails.

When the code field is empty, the click handler checks the phone with `CheckUtils.checkPhone`. A valid number only re-enables `regBtn`, which it never needed. An invalid number still falls through to `mPresenter.sendSmsCode`. `onGetSmsCode` posts message 0 to `mHandler` on every OK response, so several taps can stack countdowns, and a non-OK response does nothing to the button. My fix is to return early when the phone is invalid, disable the button before sending, and start the countdown only when `count` is still 300, which I read as "no countdown running". On a non-OK response I re-enable the button.

A network error probably never reaches `onGetSmsCode`, so I override `hideLoading` to re-enable the button when no countdown is running. I still need to check whether the base activity's `hideLoading` does work that the override must keep by calling super. I also need to check whether it runs before or after `onGetSmsCode` on success. If it runs before, the button is briefly enabled until the countdown takes over. A test should cover four cases: an invalid phone sends nothing, double taps send once and start one countdown, a server error re-enables the button, and a network failure re-enables it.